On the shelf goods form, opening the category picker when no categories are loaded and pressing confirm breaks the form. It should leave things as they were and keep showing the shelf's current category ("蔬菜" in the test case) rather than failing. Separately, saving the form should stop overwriting the category name with the chosen goods name.

In GoodsSetV2Activity the type picker's onOptionsSelect callback calls typeList.get(options1) with no check. When typeList is empty, confirming the dialog still fires the callback with an index, and the get call throws. I want a guard at the top that returns early when typeList.size() - 1 < options1. That leaves tv_type, currenTypeBean and indexType untouched, so the form keeps showing the type it already had. A bounds check covers the empty list and any stale index. I could also stop the picker from opening with no data, but the guard is the smallest fix and still shows the dialog.

The save path has a related mistake. When currentAlwaysBean is set, it calls vegeSetDataBean.setTypeName(currentAlwaysBean.getName()). That writes the goods name into the type field and overwrites the real category, so I'll remove that call and keep the code, goods name and unit. My test opens the shelf list, taps but_set on the "[C001]青菜" row, opens tv_type, confirms with no types backed, and asserts that "蔬菜" is still on the form.